A gift whose code total is zero probably cannot be opened from the gift list in the user center today. Tapping it should show its detail page like any other gift: its name, its validity dates and a remaining share of 0%, rather than failing or showing nothing.

A gift can exist on the server with a code count of 0, here "Empty Pack", added with the 300 id. The detail screen probably works out the remaining share by dividing the codes left by the total, which likely goes wrong when the total is zero. It may throw, or it may show a non-number, so the detail never shows correctly. I need to check how the leftpoint text is built, then treat a zero total as 0% instead of dividing. That is better than hiding such gifts from the list, because the player should still see the name and the dates.

The test adds the empty gift, opens the user center on "3", "4" and waits for six rows in the gift list. It taps the row at position 5, which is probably the new gift. It then waits until the detail name reads "Empty Pack". The test pins down three things: the time reads "2024-01-01 to 2030-12-31", the name is right, and the left point reads exactly "0%".